The product-page job tests stop too early. The offer confirm dialog test checks that the dialog appears with the product's name, but it never checks that the dialog's "go to cart" button actually takes the user to the cart tab. The account offer's info sheet test checks that the sheet opens, but it never checks that the sheet's activation-guide link opens the matching instruction page in a browser. These are real user paths, and a regression in either would go unnoticed. Both tests should follow through to where the user ends up.

Today the confirm-dialog test in ProductJobsTest waits until ConfirmDialogFragment is attached to the screen's parentFragmentManager and the DLC title is in the shown texts, then it stops. anAccountsAddButtonShowsTheAccountSheet opens the Moonlit Garden account product, taps the filled offer button, waits for AccountInfoDialogFragment, and stops there too. Each test only proves that its dialog shows up, not that the dialog does anything.

For the confirm dialog, I will click confirmDialogGoToCartButton and wait for two things: the screen is a CartFragment, and the main activity's bottomNavigationBar has cart as its selectedItemId. I check the bottom-nav selection as well because an unrelated route could show the cart without switching tabs. That would leave the shell out of step, and checking only the fragment would miss it. Both ids live in the app module, so I import the app's R as AppR and import BottomNavigationView.

For the account sheet, tapping dialogFragmentAccountInfoActivationGuideText goes through the app's UrlOpener. With no browser installed it probably asks the user to pick one and never starts the intent, so AppRun.opened would stay empty. AppRun therefore needs an installBrowser helper that registers a custom-tabs-capable package with the shadow package manager. The test calls it first, then waits until opened holds an intent whose dataString starts with the steam-account instruction path for product 227. I match by prefix so that any tracking or query suffix does not break the test.

The click sits inside waitFor together with the null check, because the guide text view may not be laid out on the first frame. This needs care: the lambda stays false until the view exists, so the click runs as soon as the view appears. The same browser setup lets the other job tests follow links too, such as the discount-code terms link in the app-shell test. Likewise, the wishlist test can use the same cart-tab check after tapping add-to-cart.